The contact task bar panel currently fails to build. Its scroll listener records the first visible contact on the panel, which has nowhere to keep it. Other classes in the package also cannot fill the detail header for a chosen contact. Scrolling should update the section letter, and picking a contact should show its details.

ContactScrollListener reads and writes `ContactTaskBarPanel.firstVisiblePosition` as a static member, but the panel declares no such field, so the listener cannot compile. The listener assigns `findFirstVisibleItemPosition()` to it, then indexes `parent.contacts` only when the value is `>= 0`. I will add a package-visible static int on the panel that matches how the listener uses it, and document that it can be -1. I could change the listener to use an instance field through `parent`, but a static field sits alongside the existing static `instanceCount`. The catch is that every panel instance shares one value, and before the first scroll it is 0, not -1. With an empty list, though, the listener's guard never runs against it.

`bindContact` is private. Something else in the package, probably the contact list adapter or a click handler, needs to select a contact, so I will make it package-private and leave its body unchanged. A test should check that scrolling sets the indicator to the section letter of the first visible contact, that -1 leaves the indicator untouched, and that calling `bindContact` from the package shows the name, or the number when the name is null.